Several identifiers across the app are misspelled, for example getSearchQuarry on the organization search view, along with names like delteAccountClick, getSurmame and searhQuery. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, refreshEmptyState picks NO_RESULTS when the search text is not blank and SPACE_HOLDER when it is blank. The override getSearchQuarry reads the text of the search_organization_fragment_search field. The typo comes from the Java interface SearchOrganizationFragmentView, which declares getSearchQuarry and also names it in a doc comment. The presenter calls it in getData. So I rename the method to getSearchQuery in the interface, the override, the presenter and the doc comment, and update the searchQuarry reference in refreshEmptyState to searchQuery. That keeps the Kotlin property access through the Java getter working.

This is a pure rename, so an overload or deprecated alias would only keep the typo alive. The compiler catches any caller I miss. The wider cleanup also renames other references, such as the getLastKnowLocation utility and caclLineCount. No new test is needed, but the existing behaviour of the empty state and the empty-query short-circuit in the presenter should stay the same.